The bind methods in our view binding classes, including CtLoyaltyLightChipViewBinding, keep the resource id of the lookup in progress in a local called i. That name reads like a loop counter, so the code and its comments are harder to follow than they should be. The variable should have a name that says what it holds, and the comments should use the same name. Behaviour must not change at all. The same lookup order, the same exceptions and the same message text stay as they are.

Today bind sets i to R.id.loyaltyDivider and passes it to findViewById. It then reassigns i for loyaltyIv, loyaltyPointsContainer and loyaltyPointsTv in turn, nesting each later lookup under a null check. If any lookup returns null, control falls through to the NullPointerException, which reports getResourceName(i). So i always names the first missing view. The doc comment above bind describes this in terms of i. A reader can easily take the bare i for an index rather than a resource id. The fix is a plain rename to id, in the code and in the comments that mention it. I'm not restructuring the nesting or adding a helper. The generated shape is the same across many binding classes, and keeping it makes the edit mechanical and easy to review. The type, assignment order and exception text all stay the same.

The edge cases still behave as before. loyaltyDivider is still uncast, so any view type is accepted. The ConstraintLayout root cast still comes only after all child lookups pass. The same rename has to be applied consistently to the sibling bindings: CtPartnerSimpleWidgetBinding, CtLoyaltyMerchandiseBannerBinding, CtPartnerSimpleAddedWidgetBinding, CtLoyaltyBasketViewBinding, CtPartnerSingleCarViewBinding and probably others. Each comment there that refers to i needs updating too. A test should pin down two things. When a child such as loyaltyIv is missing, the message names that id. When every child is present but the root is the wrong type, a ClassCastException is thrown.